The auth interceptor calls methods with unclear short names, like `a` on the request builder, `getAuthToken` on the data manager and `k` on the event bus. It needs to use the real OkHttp, storage and EventBus calls. Then every request carries the Accept and stored-token Authorization headers, and a 401 reports session expiry to subscribers.

Right now AuthInterceptor rebuilds each request, keeping the method and body. It sets Accept to application/json and, when a token is stored, sets Authorization to that token as-is. On a 401 it posts a BooleanHolder(true) on the default EventBus. But the calls it makes are builder.a, dataManager.getAuthToken and EventBus.getDefault().k. These are unclear names that don't match the real Request.Builder or EventBus APIs, and the storage object probably exposes getToken. I'll use builder.header so the value replaces any earlier header rather than adding a duplicate. I'll read the token through getToken and publish with post.

NetworkModule has the same kind of unclear calls for Gson and OkHttp setup, so it needs fixing alongside this. A test should run the interceptor in front of a fake chain. With no token, it should check there is no Authorization header, that Accept is still set, and that no event fires. After storing a token and answering 401, it should check the header carries the token verbatim and that exactly one BooleanHolder reaches a subscriber.